Video frame decoding in VideoSourceWrapper misbehaves in several ways. After a segment ends, the wrapper still treats it as the current segment. Queued output buffers can all end up holding the same, overwritten timing info. After the frame decoder is reconfigured, or reports that its output buffers changed, decoding can run against stale buffer arrays. The extractor can also skip samples that were never fed to the decoder. Frames should come out complete, in order, and with correct timing across segment boundaries and decoder reconfiguration.

When a segment finishes, the code queues end-of-stream and sets endPending if that fails, but it never clears currentSegment. Later calls therefore still see a live segment, and the retry path that depends on there being no current segment never runs. In the output path, the same MediaCodec.BufferInfo object goes into outputInfos[outputIndex] and is then reused for the next dequeue. Every pending entry ends up aliased to whatever was written last. I'll null out currentSegment after both end-of-stream branches, and allocate a fresh BufferInfo right after storing one. Copying the fields into a pooled object would also work, but a new allocation per stored frame is simpler and cheap.

In the frame decoder loop, configureFrameDecoder() replaces the codec, yet inputBuffers and outputBuffers still point at the old codec's arrays. I'll refetch both right after reconfiguring. INFO_OUTPUT_BUFFERS_CHANGED currently just breaks, so it should refetch outputBuffers too. Finally, extractor.advance() runs whenever !isEncoded, even when no input buffer was dequeued (inIndex < 0). That drops a sample that was never queued, so advancing should also require inIndex >= 0. Tests should check that several pending outputs keep distinct presentation times, that decoding works after a reconfigure, that no sample is skipped when the input dequeue times out, and that a failed end-of-stream is retried on the next call.